On startup, the launcher trims scenes off the top of the saved scene stack when they are no longer stored locally. It checks each entry by the wrong identifier, so the wrong entries can be kept or dropped. It should check by the scene template the repository stores. The launcher should also follow the renamed lifecycle-observation helper so it still builds.

Right now `startupAndLaunchRootSceneIfNeeded` walks `sceneStack.stackItems` with their indices and uses `dropLastWhile`. It removes entries from the top while `index > 0` and `item.sceneId?.let { sceneRepository.hasScene(it) } != true`. The bottom entry is always kept. `sceneId` is the wrong key to pass to `hasScene`. Elsewhere `sceneId` is now only an alias whose getter returns `templateId`, and the monitor reloads expired scenes by `templateId`. So I will read `item.templateId` directly and drop the indirection. I keep the rest of the predicate as it is. A null id still passes the `!= true` test, so such an entry is dropped when it is above the bottom. I also need to confirm that the stack item type really exposes `templateId`.

In `init`, I swap `observeOutsideViewCycle` for `observeValue` because the util is being renamed. The call shape stays `lifecycleEvents.observeValue(this)`.

`dropLastWhile` stops at the first entry from the top that is still present, so a missing entry below a present one stays. A test should check four things: missing top entries are trimmed, the bottom entry survives even if missing, an entry with a null id is removed when above the bottom, and anything below the first present entry is left alone.